The coach rating dialog is hard to read and maintain because it talks to the fragment and dialog-builder APIs through short, unclear method names such as l2(), b0(), R2(), E0(), builder.t(...), builder.a() and an h1 override. Nobody can tell at a glance which context, dialog or lifecycle hook is meant. I want this dialog, like the other dialogs in the app, written against the standard, documented Fragment and AlertDialog.Builder method names. It should look and behave exactly as it does now: same title, buttons, hints, toasts and dismiss and retry behaviour.

The dialog builds its view in onCreateDialog by inflating fragment_dialog_rating_coach and configuring an AlertDialog.Builder with the DialogWithSmallTitle style. It sets the view, the rating_coach_title title, a send positive button and a cancel negative button, all through single-letter builder calls (t, r, n, i, a). Elsewhere it gets a context through l2() or b0(), the hosting dialog through R2(), strings through E0(), and it overrides a lifecycle hook named h1 that only calls super. The behaviour is reasonable, but these names say nothing about intent. A reader has to guess which one can return null, which one throws, and which one is the lifecycle callback.

The fix is to express each call through its well-known name. l2() becomes requireContext(), b0() becomes getContext(), R2() becomes getDialog(), and E0() becomes getString(). On the builder, setView, setTitle, setPositiveButton, setNegativeButton and create replace the single letters, and the h1 override becomes onCreate. I keep the split between the two context accessors instead of folding them into one. The database lookup in the response handler and the builder construction stay on requireContext(), and the toasts and the inflater stay on getContext(). Swapping one for the other would quietly change behaviour when the fragment is detached. I also choose not to add local wrapper helpers with friendlier names. That would only add another layer of indirection, and the other dialogs being updated alongside this one use the plain API names directly.

Some cases need care. The success callback calls getDialog().dismiss(), and setLoading casts getDialog() to AlertDialog. I am not adding null handling there, because that would be a behaviour change and outside this task. isCommentValid still requires a non-empty comment only for ratings of 1 or 2, and it switches the hint between the obligatory and optional strings through getString. The onCreate override keeps its @Override annotation, so the compiler confirms it really overrides the lifecycle method and is not a stray new method. The comment about binding ButterKnife before isCommentValid and the show listener still applies unchanged.

The same kind of rename runs through the sibling dialogs: the date preference dialog fragment, the sleep picker, the coach-change dialog and the barcode-not-found dialog. Every caller then reads the same way. Any remaining short names in the base dialog class, and in the parts of this file I am not touching, still need a look so the file doesn't end up half-converted.

A test should pin down visible behaviour. The dialog shows the rating_coach_title title with send and cancel buttons. For ratings of 1 or 2, the comment is mandatory and the hint shows the obligatory text, and other non-zero ratings show the optional hint. A successful post clears the starred flag in the stored notification Status, shows the success toast and dismisses the dialog. A failed post shows the error toast and re-enables the form so the user can retry.